The data-binding classes, TextOnlyBinding7 among them, type their component parameter as androidx.databinding.f_2. That name is unclear and does not match the component type the binding library is built around. Every binding should accept the real data-binding component type so the classes read clearly and fit the library's API.

TextOnlyBinding7 imports androidx.databinding.f_2 and takes it as the first constructor argument. It passes it straight to LabelBinding5 along with the root view and the caption text view. The name f_2 says nothing about what the argument is, and the parameter is already called _component. The intended type is androidx.databinding.DataBindingComponent. I am changing the import and the parameter type here. The body, the super call and dirtyFlags stay as they are.

This cannot be done in one class alone. Every binding that forwards this argument to a superclass has to agree on the type. So TitleTextBinding, SimpleTextBinding4, SingleTextBinding9, ActionTextBinding2, GiftCardImageBinding and the others get the same rename, and so do the base classes, probably including LabelBinding5. I still need to check whether anything else references f_2, such as inflate helpers or the component implementation, and whether the type is still defined anywhere afterwards. The main test is that the project compiles and that each binding still inflates and binds its text views when given a DataBindingComponent.